When the confirm-location screen opens with nothing to start the pin from (no address being edited, no location handed in, and no GPS fix), it goes straight to its failed state. The empty view shows and the confirm button turns grey, even though the server can usually suggest where the user probably is. In that case the pin should start at the user's predicted saved address (for example "Home"), and that address should resolve and load as usual. The screen should fail only when that prediction can't be obtained either. Saving should still show the existing error toast when it fails.

Today `loadLocationDetails` in the repo picks a start point from `selectedAddress`, then `selectedLocation`, then `currentLocation`. If all three are null, it runs `LocationSnapTask` with `TYPE_FAILED` and returns. A user without a fix never gets a pin, even though `LocationsApi` already has a `location/predicted` endpoint. That endpoint takes `lat` and `lng` query parameters, which can't be supplied in exactly the case where we need it. So I'm making `getPredictedAddress` take no arguments rather than passing made-up coordinates. Any other callers of it will need a look, because the signature change affects them.

In the null branch, the repo will call a new `requestPredictedAddress`. It enqueues the call, keeps it in `predictionRequest`, and hands the result to a `PredictedAddressCallback`. A response with no body is treated as a failure, so every outcome ends up either placing the pin or falling back to the old failed state. On success the callback should probably do what the normal path does: move the pin to the predicted location and resolve it, so the load state goes from LOADING to LOADED. It should also clear `predictionRequest` when it finishes, so a test can wait on that. I'm not adding a client-side guess as a fallback. The server's prediction is the only sensible source when there is no point at all. The class doc on the repo should list this as the last start option.

The test needs reworking. It should open the screen with no fix and wait for the title to read "Home". It should assert that the camera target is `LatLng(12.9, 77.6)` and that the load state goes from LOADING to LOADED. Then it stops the server and checks that saving fails with "Could not save this location" and that `addressResultModel` stays null. Finally it reopens the screen with the server down. The search list then shows 3 rows instead of 4, so `openConfirmLocation` gets a `rows` parameter. The test waits for `predictionRequest` to clear and asserts FAILED, the visible no-content view and the grey button. `deviceFix()` is no longer needed there.